The "who can see me" screen, opened from the privacy settings, shows only its title. Members cannot view or change the preferences that decide who sees their profile. The screen should load these preferences from the server, let the member edit them, and save them back.

The API interface has form-encoded POST calls for login, privacy and communication settings, each posting to a passed URL with a field map. Nothing in it fetches or saves the "who can see me" preferences, so the screen has no data to show. I am adding two calls in the same style as getCommunicationSettings. getWCSM returns WCSMDataModel, the preference list, probably for request 20116. submitWCSM returns WCSM_SUBMIT_MODEL, which carries RESPONSECODE and ERRORDESC for the save, request 20118. Both need their imports.

Using @Url with @FieldMap, as the other calls do, lets the view model choose the endpoint and build the parameters, so the request IDs stay out of the interface. WCSMViewModel and the screen's adapter and editors change alongside. A test should check that each call posts the given fields to the given URL and parses its response, and that an empty or error submit reply still yields a usable RESPONSECODE.